On the sound screens, tapping play or letting a countdown timer finish right after the screen opens can crash the app. It also crashes when the sound failed to load or hasn't finished re-loading after a stop. Also, when the server can't be reached, the "Connection error server not responding" message is attempted from a background thread instead of being shown reliably. The player should only start when it is actually ready. Otherwise the tap should do nothing, and the connection error should appear whenever loading fails. Leaving a screen should also free the player.

Right now onCreate hands a runnable to a single-thread executor. That runnable shows the progress bar, creates the MediaPlayer, sets audio attributes, and calls the blocking prepare(). The player field is assigned on that worker thread, so the UI handlers can run before it exists. These are the play card, the stop/loop card, the timer onFinish callbacks, the navigation icons and onDestroy. Any of them that touches mp in that window dereferences null. Even once mp exists, nothing tells the UI whether it is prepared. prepare() may still be running or may have thrown. After a stop(), prepareAsync() may still be in flight. In all these cases start() is called in a state where it isn't valid.

The catch-all Exception branch tries to make a Toast from the worker thread. On a thread without a Looper that probably throws instead of showing anything. The message the user needs never appears.

My fix is to create the MediaPlayer on the UI thread in onCreate, before submitting the work. The field is then non-null for the whole life of the activity. The worker still does the slow setup and prepare(). Alongside the player I keep a volatile boolean, mpPrepared. The worker sets it true after prepare() returns, and an OnPreparedListener sets it true when a later prepareAsync() completes. Every place that calls stop() and then prepareAsync() clears it first. The navigation icons, the menu items and the stop card all do this. Every start() in the play card and the six timer onFinish blocks is guarded so it runs only when the flag is true.

I considered making everything asynchronous with prepareAsync() from the start and dropping the executor. The existing code and comments, though, are built around a synchronous prepare and a progress bar that hides after it. Keeping that shape and adding a flag is the smallest change that removes the races. I use volatile because the flag is written from the worker and read on the main thread.

For the connection error, the worker now just prints the stack trace. The runOnUiThread block that already hides the progress bar shows the Toast when mpPrepared is still false. That covers every failure path in one place, including the narrower catches that only logged before. In onDestroy I stop the player if it is playing and then release it. I no longer call prepareAsync() there, since re-preparing a player that is about to be discarded is wasted work.

A few edge cases remain. If the user taps play while the flag is false, nothing happens, and that is intended. If onDestroy runs while the worker is still inside prepare(), release() happens concurrently with prepare() on another thread. That probably needs a further look. The same pattern needs to go into every other sound activity, and several of them share this structure, so each one should be checked for consistency.

A test should pin down a few things. Tapping play or finishing a timer before preparation completes must not crash. The play action must start only after the prepared callback or the synchronous prepare has finished. After stop, play must stay a no-op until prepareAsync() completes. A failed prepare should show the connection Toast on the main thread. Destroying the activity should release the player.